The listener bridge does not build cleanly. Its refresh handler is marked as an override, but it probably is not declared by any interface the class implements. Its bitmap handler also needs to reach the image editor through the same accessor the rest of the photo-pick plumbing now uses. Compilation should succeed with bitmap placement unchanged.

ListenerBridge carries an @Override on onRefreshRequested, which starts an ImageTasks.RefreshTask on the owning Activity. The annotation only compiles if one of the implemented interfaces declares that method. I'm fairly sure none does, so the simplest fix is to drop the annotation and keep the method public. Adding the method to an interface would push a new obligation onto every implementer. I'll still check that nothing dispatches to it through an interface type. The refresh body itself stays the same.

In onBitmapReady the bridge casts owner to PhotoPickCallback and reads its owner field to get the ImageEditor. PhotoPickCallback now also exposes an editor field, set to the same activity in its constructor, described as "owner, as ListenerBridge reads it". I'll switch the read to that field. Both fields hold the same object, so the size math from canvasSize should not change. A test should check that the computed image size and offset for a given canvasSize are unchanged.